The logging helper in app.support is being renamed from DebugLog to LogHub across the codebase. Every call site that still refers to the old name needs to be updated. Otherwise the build breaks once the old name is gone.

In AssetExtKt, the two country-loading paths read a JSON resource with ioUtils.toString and feed it to Countries.Companion.buildAll. Each catches IOException and reports it through DebugLog.logThrowable. The file also imports app.support.DebugLog. Once the helper is called LogHub, both the import and those two calls stop resolving. The fix is a straight rename. I point the import at app.support.LogHub and change both catch blocks to LogHub.logThrowable. The catch behaviour stays the same: the exception is logged and processing continues with whatever countries were already collected.

I'm choosing not to keep a DebugLog alias. The rest of the codebase is moving to LogHub in the same sweep, so I'll check that nothing still refers to DebugLog anywhere in the project. That covers the debug, verbose, info, log and e variants used by the other callers. A compile of the whole project is the real test. Beyond that, a unit test forcing an IOException here should show that logging happens and no exception escapes.